From Kotlin, a SimpleEditTextLine's texts can only be reached through setLeftText, setRightText and getRightText calls. The left text cannot be read at all. Kotlin callers should be able to read and assign `leftText` and `rightText` as properties. Java callers must keep their existing getter and setter calls working.

Today SimpleEditTextLine is a LinearLayout written in Kotlin. It wraps its left TextView and right EditText in plain functions. Kotlin gives synthetic property syntax only to Java getters and getter/setter pairs, so Kotlin callers are stuck with method calls. Declaring public `var leftText`/`var rightText` in Kotlin would clash with the view fields that already use those names, so every internal use of the views would have to be renamed. Instead I am adding an abstract Java base class between LinearLayout and the widget. It holds matching get/set pairs and reaches the views through two abstract hooks, leftTextView() and rightEditText(), which the Kotlin class overrides with its existing fields.

Synthetic properties need each getter and setter to share a type. So getLeftText and setLeftText both use CharSequence. setRightText takes String to match getRightText, where it used to take CharSequence?. Callers that pass other CharSequences still need a look. A test should assign and read both properties from Kotlin, and confirm that Java calls still compile and round-trip.